After settling in the AR settle console, the success message reports the wrong number of settlement records. The settle sequences and the record count are read from the AP settlement record table no matter which console is open. So AR settles count AP records, or none at all. Each console should count the records it actually created, and the message should say so.

After a settle run, the right handler collects the main and assistant bill ids and asks CommonSettleServiceHelper.getSettleSeqs for the sequences created since createTime. It then queries "ap_settlerecord" for this org, those sequences and createtime at or after createTime, and puts the count into the success message. The entity name is hard-coded to the AP table, and getSettleSeqs probably assumes AP internally too. So the AR console looks in the wrong table and reports a wrong count. I want the handler to ask the plugin which record entity it settles into, through a getSettleRecordEntity on SettleConsoleBasePlugin. I use that one value for both the sequence lookup and the count query. The helper's getSettleSeqs then needs an entity parameter. That signature change, the plugin method and the AR/AP overrides still need to be made, and any other callers of getSettleSeqs need checking. I prefer this to branching on an AP/AR flag in the handler, because the plugin already knows its own context.

The cast of plugin to SettleConsoleBasePlugin assumes every console plugin extends it. I should verify that. A test should drive the AR console through a full settle and check that the message reads "本次结算完成，共生成1条结算记录。" and that AR-301 shows as settled. The existing AP scenario must keep passing.